On the My Orders screen, a row without a report can show "Download Report" enabled, or the status message and terms stay hidden, after scrolling. This happens because recycled rows keep state from whatever order they showed before. Each row should show only its own order's report button and the first row's terms.

In onBindViewHolder the adapter sets the link's text, enables it and stores the report link in its tag only when there is a download link. Nothing resets those fields otherwise. So a holder that once showed the Success order, recycled for a Pending row, keeps an enabled button carrying the old link. The terms view has the opposite problem. Rows other than the first hide it, and nothing makes it visible again, so the first row can come back with its terms hidden after being rebound from a recycled holder.

I prefer resetting in the bind over disabling recycling or using separate view types, because the layout's defaults are simple to restore. In the else branch of the link check I set the text back to "Download Report", disable the button and clear the tag. Before the branching I make terms visible, and the existing status and later-row paths hide it again. Any click handling that reads the tag probably needs a look so it copes with null. A test should scroll a short list holding several Pending orders and one Success order. It should assert that every other row shows "Download Report", disabled, with no tag.